The "cloud_place_order" analytics event in the product purchase dialog reports the goods type under a misspelled parameter key, "cloud_goods_tpye". Because the name is wrong, reports that group or filter orders by goods type miss this data. Both order paths should report the key as "cloud_goods_type".

In ProductNewDialog there are two places that call EventTracker.trackEventName with "cloud_place_order". One is the time-product path that sets the order id from timeProductOrderInfo.getOrderNo(). The other is the regular path that uses productOrderInfo.getCpOrderNo(). Both send "cloud_goods_source" with actionType.getId() and "cloud_goods_tpye" with payment.getType(). The second key is a plain typo. I'll correct it to "cloud_goods_type" in both calls and leave the values and argument order alone. Fixing only one path would split the same event across two keys.

Past events will still carry the old key, so dashboards may need to read both keys for a transition period. That is the analytics team's call, not code. Other call sites may have the same misspelling, so I still need to search the project for "tpye" and fix those too. A test should capture the tracker call on each path and check that the key is exactly "cloud_goods_type".